The check for whether the opening ceremony has started boxes and unboxes the stored time through redundant conversions, which makes a one-line subtraction hard to read and draws redundancy warnings. It should read as plain arithmetic, and when the countdown shows must not change.

Right now `limit` is computed by wrapping `getOpeningCeremonyTime()` in `Long.valueOf`, subtracting the current time in seconds, and wrapping the result in `Long.valueOf` again, only to assign it to a primitive `long`. This is the same kind of noise as the `(View)` casts on `inflater.inflate` and the `String.valueOf(position)` in the other fragments, so I am cleaning all of them together. The comment mentions an unparsable stored value. That only makes sense if a string is being parsed, and I need to check that `getOpeningCeremonyTime()` returns a numeric type before I drop that wording.

I will write the plain subtraction `getOpeningCeremonyTime() - System.currentTimeMillis() / 1000L`. I will not add a helper or keep any boxing. Operator precedence still divides before subtracting, and the `limit <= 0` test is unchanged, so zero still counts as started. The surrounding try still leaves `isStart` false on any exception. A test should pin down a stored 1000 against a current 1500 s as started, an equal value as started, and a future value as showing the countdown.